The location screen and the screens it talks to rely on bare string literals that must match one another. Examples are the location-type values ("ubicacio_auto", "ubicacio_manual", "ubicacio_error"), the intent extra keys ("tipusConfig", "placeConfig", "placeError"), the default unit and alarm-frequency values, and the Flurry event names. One typo on either side silently breaks the hand-off or logs the wrong event, and nothing flags it at compile time. I want each of these values defined once in a shared place and referenced by name everywhere. Behaviour must not change.

In LocalitzacioActivity, openUbicacioConfig receives a type string such as "ubicacio_auto", "ubicacio_manual" or "ubicacio_error". It compares that type with equalsIgnoreCase in one branch and with equals in another. It puts the type, the Place and an optional error message into an Intent under the keys "tipusConfig", "placeConfig" and "placeError". UbicacioConfigActivity reads those same keys back out of its Bundle and switches on the same three type strings in showCurrentLocation. saveDefaultPreferences writes "C", "km/h" and "24". SettingsActivity and PlaceDetailsFragment compare the stored preferences against "C", "F", "km/h", "mp/h", "knots" and "8". The Flurry event names are also written inline.

The weakness is that the sender and the receiver share only a convention. If the sender writes "placeConfig" and the receiver reads "placeconfig", or one side changes "km/h" and the other does not, the code still compiles. The extra then goes unread, or the unit falls through to an unexpected branch. PlaceDetailsFragment, for instance, converts the temperature only when the stored unit equals "C".

I am adding a Constants class in com.alletia.meteoalarm.classes. It will hold string constants for the location types, the three extra keys, the temperature, speed and alarm-frequency preference values, the Flurry event names, the Flurry API key and the log tag. Each file imports it and references those fields. I considered an enum for the location types. It would not fit as neatly, because the type travels through an Intent as a String, and UbicacioConfigActivity switches on it. That switch only compiles if the case labels are compile-time constants, so the fields have to be static final Strings initialised with literals.

Each constant's value has to be exactly the literal it replaces. The values are already stored in SharedPreferences on users' devices, so changing "km/h" or "C" would make existing settings match nothing. SettingsActivity would then highlight no speed button and save nothing for speed. The extra keys and type strings could change safely only if every reader and writer changed together, so keeping them identical is simpler. The case-insensitive comparison in openUbicacioConfig and the case-sensitive ones elsewhere stay as they are. The empty-string check on _strErrorMessage also stays, since callers still pass "" and never null. The debug Flurry key in SettingsActivity stays as an inline literal for now.

Every file that uses these literals has to change in the same step. That covers LocalitzacioActivity, UbicacioConfigActivity, SettingsActivity and PlaceDetailsFragment, plus other places that probably share the same strings. After the edit I should search the project for any remaining "ubicacio_", "tipusConfig", "mp/h" and similar literals, so that no place is left comparing against a raw string.

A test should pin each constant to its current literal, for example UBICACIO_AUTO to "ubicacio_auto", EXTRA_UBICACIO_PLACE to "placeConfig" and PREFERENCE_VELOCITAT_KM to "km/h". An instrumented check should also confirm that an Intent built by openUbicacioConfig for the error case carries the type and the message that UbicacioConfigActivity then displays.